Callers pick a backend by passing a bare integer, 2, to MTRetrofitClient: at launch for the agreement links and the token, and elsewhere for token refresh, account deletion, logout, WeChat mobile binding and tests. The number says nothing about which server it means, and one mistyped value would quietly send a request to the wrong host. Every caller should name the backend explicitly and readably instead.

Right now the splash screen builds its client with MTRetrofitClient(2) in two places. One is the IO-scoped launch that fetches getAgreementConfig and stores links only on code 200 with data. The other is the lifecycleScope call to getToken that caches the TokenBean and checks isVip. The literal 2 is an opaque selector. The same magic number is repeated in MainActivity, PrivacyActivity, the VIP confirm screen, the SMS binding flow, the common-params helper and several tests. Because of that, I want a named constant in the api package, NEW_URL, to stand for that backend, and every call site to pass it.

In this file the only change is the import and the two constructor arguments. The handling around them stays as it is: the code-200 checks, the rule that a failed request keeps the earlier links, and the cancellation when the screen is destroyed. The main thing I still need to check is that the constructor and NEW_URL agree on type and value, so NEW_URL resolves to the same host the 2 did. The other files marked as changing but not shown probably include MTRetrofitClient itself; I need to confirm that no caller still passes the integer. The existing tests that fetch a token with NEW_URL should keep reaching the same server.